The preset classes that fill chapter lists, this one included, run their null checks through a runtime.Checks helper instead of the standard Kotlin intrinsics that the rest of the code relies on. The helper's method names are not even consistent across these classes: some call checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. I want every parameter check and formatted-name check here to go through the standard Kotlin runtime null-check calls, so the presets share one behaviour and one naming. The number, order, arguments and placement of the checks must stay exactly as they are.

Right now each public method in ItemPresets (addBasicItems, addExtendedItems, addShortItems, addFullItems) begins by calling Checks.checkNotNullParameter on the incoming ArrayList<ChapterModel>, with a name taken from StringDecoder.decode. Only after that does it build ChapterModel entries and append them. Each method then loops over the list. For every position it formats a PDF name from i + 1, passes that result to Checks.checkNotNullExpressionValue, stores it with setPdfName, and marks the entry downloaded. The comments already say that a null list is rejected before anything is added, and that ordering has to hold.

What I want to fix is the dependency on runtime.Checks. Across the sibling classes this same helper is reached through several spellings: ItemPresets, SampleDataSeeder and ItemListPopulator use checkNotNullParameter and checkNotNullExpressionValue, while PresetLists uses checkParameterNotNull and checkExpressionNotNull. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), which take the same argument shapes as the calls in this file. So in this file I only need to swap the import and the receiver of each call. The method names, and the decoded message argument passed at each site, can stay exactly as they are.

One option would be to leave Checks in place as a thin wrapper and fix only the inconsistent names in PresetLists. That keeps a local indirection whose only purpose is to mirror the intrinsics, and whatever else runtime.Checks does still needs a look before I rely on it. Calling Intrinsics directly removes a duplicate source of truth. It also lines up these classes with what Kotlin-compiled callers already use. I would rather not write a new helper either, because the standard one is already on the classpath wherever ChapterModel and the Kotlin runtime are.

On edge cases, the parameter check still fires before the first ChapterModel is constructed, so a null list still fails without partial appends. Any difference lies in what the thrown exception looks like: its type and message may change from what Checks produced. Anything that matches on the old exception text or class probably needs checking. The expression check on the String.format result cannot fail in practice, because format never returns null, so that call site changes nothing at runtime. The loops, the i + 1 numbering, the downloaded flag and the ChapterModel constructor arguments (including 131070 and the trailing null) stay untouched.

The same substitution has to happen in SampleDataSeeder, PresetLists and ItemListPopulator. In PresetLists the old name checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. Other files presumably still import runtime.Checks, so I will search for every remaining reference. If none are left, the class can probably go, but I'll confirm nothing else depends on it before removing it.

A test should call each add* method with null. It should assert that an exception is thrown and that no entries were appended, which is easy to observe through a separate list reference, since the null argument itself cannot be inspected. A second test should start from an empty list and assert the resulting sizes. It should also assert that every entry is marked downloaded and that each PDF name equals the decoded format applied to its one-based position. That pins the behaviour to what it was before the swap.